Several identifiers across the camera app are misspelled, for example the delete button in the schedule list's view holder is named "deteteBtn". The names should be spelled correctly so the code reads clearly and is easier to search. App behaviour must not change.

In ScheduleActivity's adapter, the inner ViewHolder class declares an ImageView field named deteteBtn. getView uses it twice. It assigns the field from the view with id img_del when convertView is inflated. Later it attaches mDeleteListener to it. The name is a typo for deleteBtn, so I rename the field and both uses. The behaviour stays exactly the same: same view id, same listener, same recycling through convertView.getTag.

ViewHolder is a non-private inner class, so I still need to check the project for any other reference to deteteBtn, though it is probably only used here. The same cleanup covers similar typos in sibling classes, such as mEditDonwBtn, mAlertIintervalTimeEntry, isPaly, initSwcithAndName and gitPreview. Each of those has to be renamed at its declaration and at every use, including comments that name it. No new test is needed. A build that compiles and an unchanged delete-button click in the schedule list are enough.